When a new avatar is picked and cropped on the Me tab, the cropped picture shows as the user's head icon and is saved locally even when the server rejects the upload. The icon should change only after the server confirms the avatar, so the tab stays consistent with the account.

Right now the crop-result handler starts the GetHeadIcon upload and then sets mefragment_top_image_icon to the new bitmap straight away, before any response arrives. In the handler, case 1002 does check whether msg.obj equals "1" and saves and shows the picture inside that branch. But it then calls setPicToView(head) and setImageBitmap(head) a second time, unconditionally, so the check has no effect. A failed upload still overwrites the icon and writes the file to storage.

I'll remove the early setImageBitmap call next to the upload. I'll also remove the unconditional pair after the if, leaving the success branch as the only place that saves and displays the avatar. builder.dismiss() stays unconditional. I'll flip the comparison to "1".equals(msg.obj) so a null obj can't throw. The new test registers a user with no external storage and runs the album and crop flow. It then asserts the stored avatar_url is still empty, so it pins that no avatar is stored on the server in that case. The display-on-success path should keep passing in the existing upload test.